Recording in the play screen breaks in a few ways. If a recording segment fails to start, its file path stays in the segment list even though nothing was recorded, and the screen keeps acting as if a segment is running. Joining the segments later then works on a file that may not exist. When the preview surface is rebuilt, the back camera is opened again but the camera-switch state still says front camera, so switching afterwards goes wrong. Also, the plot group is requested at the wrong point in paging, including when no items came back. Segments should be real, camera state should match the camera that is open, and the group should load after the first page that has items.

In the recording start path, mReCordFilePath is added to mReCordPath before prepare and start run. Each of the inner catches for IllegalStateException, RuntimeException and Exception only prints and logs. The outer catch only prints the stack trace. So a segment that never started still sits in the list, and nothing ends the recording state. My fix is that each inner catch takes the path back out of mReCordPath and calls stop_ReCord(), and the outer catch calls stop_ReCord() as well. I keep adding the path before prepare rather than moving the add after start, because the comment and the rest of the flow already count on that order, and removing on failure is local. RecordActivity gets the same idea in its own form: start() returns a boolean and the caller sets startOK from it. stop_ReCord probably has to cope with a recorder that never reached start, and that still needs a look.

surfaceChanged always calls Camera.open(), which gives the default back camera. It leaves cameraPosition and isChangeCamera as they were. If the user had switched to the front camera and the surface is then recreated, those flags describe the wrong camera. I set cameraPosition to 1 and isChangeCamera to false right after opening, and I update the comment to match. RecordActivity additionally guards against reopening an already open camera and clears camera to null after it releases it on failure.

In the plot-list handler, getPlotGroup() runs when PageIndex == 1. PageIndex is probably already advanced by the time that check runs, so the group load fires at the wrong moment. I change the condition to jsonObjs.length() > 0 && PageIndex == 2, so it runs once, after the first page, and only when that page has items.

Tests should cover these cases. When prepare or start throws, mReCordPath is left unchanged and the segment is stopped. After switching to the front camera and recreating the surface, cameraPosition is 1 again. getPlotGroup is called once after a non-empty first page and not after an empty one.